The account-deletion code verification controller does not fit the objects the main screen's view model hands it. Its constructor asks for its own preferences and analytics types instead of the app's account store and the plain no-argument callback. Its retry path also calls the state copy in a form that does not match the defaults-taking call its bitmask expects. It should build and run with what callers actually pass.

Today CodeVerificationController declares its preferences field and constructor parameter as AppPreferences and its analytics as AnalyticsTracker. The new main-screen view model holds the session as app.api.AccountStore and keeps a CodeVerificationController as motionController, so the controller probably has to accept that store directly. The analytics slot looks like a zero-argument callback, which is what m7.a_2 is: ClickAction extends it and implements a(). GuideTarget and SquareStateHolder are moving their action and scope fields to m7.a_2 too, so I am doing the same here rather than adding adapters that wrap AccountStore as AppPreferences. Adapters would only add a second name for the same object. I am changing only the field and parameter types. The assignments stay the same.

In the state-update loop, AccountDeletionState.copy is called with a trailing 223, which is a mask of which arguments to keep. That matches the copy$default form, which takes the mask, not the plain copy, so I am switching the call to copy$default with the same arguments. Uses of preferences and analytics later in the class, and anything still passing AppPreferences, need a look. A test should check that starting a request sets the flag at that position while the other fields stay as they were, and that the controller can be built from an AccountStore.